When a status SMS comes in, the service that reads it and updates the widgets holds its thread for 12 seconds before non-admin or non-input widgets fall back to the "unknown" image. Everything waits on that pause. The state should show on the widgets at once, with the fall-back coming 12 seconds later, and a test should check both moments.

At present updateWidgets in ReadSmsAndUpdateWidgetsService calls Thread.sleep(12000) before it resets the active flag and redraws each widget in intentCountList. That runs inside onStartCommand, so stopSelf is only reached after the pause, and the calling thread, probably the main one, is blocked the whole time. I move the fall-back loop into a Runnable posted with postDelayed on a Handler for the main looper. updateWidgets then returns at once, and stopSelf follows straight away. I keep the loop body as it is: admins on IN1..IN3 stay active, and every other widget goes inactive. The lambda uses the service as its context after stopSelf, which I think is fine for reading prefs. That still needs a look.

The StatusSmsTest currently relies on startCommand running through the sleep. Now it has to check the in-between state. Right after startCommand, the user widget should be active and show turnonorange. Then I advance the main looper by 12 s with idleFor, and the existing checks of the final state follow unchanged.